The social search screen no longer builds against the updated social API client. The client moved its exception type to a new package and renamed the calls this screen relies on: looking up a user, searching tags, and cancelling an in-flight load. The screen should compile again and behave as it does today. Recently viewed people should still show up with the right user in each entry, paged tag search should keep working, and pending searches should still be cancelled when a new query starts. Helper logic on the screen should also be reachable from the rest of its package.

Today the activity imports `ApiException` from `com.sylalix.social.api.client.error`. It cancels `tagLoader` and `peopleLoader` through `cancel()` when they are not done, runs tag search with `TagList.searchTags(...)`, and loads recent people by creating one `MeRequest` template and calling `lookupUser` on it for every history entry with a non-empty pid. None of these names exist in the reworked client any more. Sibling screens are being moved to `com.sylalix.social.error.ApiException` and to `MeRequest.loadUser(context, id, callback)`, so this file has to follow the same path.

Most of the work is renaming. The import becomes `com.sylalix.social.error.ApiException`. `cancelRequests` calls `cancelRequest()` behind the same `!isDone()` guards. Tag search calls `searchPublicTags` with the same keyword, offset, page size of 20, query params and callback. The `recentLoadActive` check inside the loop and the pid null/empty filter stay as they are.

The recent-people loop needs real thought, not only a rename. The profile board refetch shows that `loadUser` fills the request object's own user list, and the callback reads the first user in it. If I kept one shared template, several lookups in flight would write into the same object. A callback could then read a user that belongs to a different lookup, or a list that another lookup has just replaced. So I'll build a fresh `MeRequest` for each pid and leave a short comment explaining why. That costs one small object per recent entry and removes the cross-talk. I'm not keeping a shared template and serialising the lookups, because that would delay the whole recent list for no gain.

I'll also make `setFooterVisible`, `setLoadingVisible` and `isValidQuery` package-private, which follows what was done to `addTag` and `saveTopUserFlag` elsewhere. The callbacks in this package, and tests, can then drive them directly. I'm renaming the thumbnail constant to `defaultThumbSize`. Anything else in the package that reads `THUMBNAIL_SIZE`, probably the list adapters or cells, needs a look and an update, or the build stays broken. The callback classes `UserSearchCallback` and `TagPagedSearchCallback` should also be checked against the new result types.

A test should pin down a few things. `isValidQuery` returns false for null and for queries shorter than `minQueryLength()`, and true at that length. `cancelRequests` calls `cancelRequest` only on loaders that are not done. Loading recent people issues one `loadUser` per non-empty pid, each on its own `MeRequest` instance, and stops once `recentLoadActive` goes false. Tag search forwards the offset and a page size of 20 to `searchPublicTags`.